A notification sound started in a loop cannot be stopped today, because the caller never gets hold of the player that is playing it. Callers that loop a sound need to be able to stop it and free its resources when they are done.

Right now playNotifycationMusic opens the asset's file descriptor and builds a MediaPlayer. It sets a completion listener, prepares the player and starts it. It returns nothing, and on an IOException it only logs. The completion listener probably releases the player. With loop set, though, completion never fires. So a looping sound keeps playing, and keeps its player, with no way for anyone to reach it. The cause is simply that the player reference stays inside the method.

I could keep the current player in a static field and add a stop helper. That would put state in a static utility and would break as soon as two sounds overlap. Returning the MediaPlayer is smaller and leaves ownership with the caller. Existing callers that ignore the result still compile. When the asset can't be opened, I return null, so callers must check for it. The doc comment should say who releases what. A sound played once releases itself, so a caller should not call stop on it after it ends. Calling stop on a released player would throw. A looping sound is the caller's to stop and release. Callers that loop a sound still need a look, to keep the player and release it, for example when their screen goes away. A test should check three things. With loop set, a valid asset returns a non-null player that is playing and looping. A missing asset returns null. Stopping and releasing the returned player ends playback.